The face drawable used by the emoticon view names its state and operations after unrelated drawing concepts. The eyes index is called backgroundColor, the face index drawColor and the mouth index drawEffect. Moving a part forward is setDrawWidth, moving it back is setMode, and checking that saved indexes point at real images is handleTouch. Anyone reading the fling handling or the save and restore code has to keep a translation table in their head, and misreading it is easy. The names should say what they are: part indexes, next and previous part, and whether images exist. Behaviour must not change.

The drawable is a face built from three layered parts, each chosen by an integer index. Its public fields and methods still carry names that describe something else. In the view, a fling calls setMode to step the selected part back and setDrawWidth to step it forward. Which one runs depends on the rotation and on the direction of the fling. On restore, handleTouch(data.f, data.e, data.m) gates whether the saved indexes are applied. Then backgroundColor, drawColor and drawEffect are compared against and assigned from data.e, data.f and data.m. The comment above the upright branch even says the fling "sets the mode" and "sets the draw width", which is simply untrue of what happens.

The cause is only naming, so the fix is a rename. The fields become eyesIndex, faceIndex and mouthIndex. The methods become nextPart, previousPart and hasImages. The update helpers follow as updateEyes, updateFace and updateMouth, and the bitmaps as eyesBitmap, faceBitmap and mouthBitmap. I considered a lighter approach of keeping the names and adding comments, but the base class already had to explain the mapping in its javadoc, and that clearly wasn't enough. I'm also keeping the fields public rather than adding accessors. The view and the tests read and write them directly, and switching to accessors would go past a rename.

The risky part is the pairing. data.e is eyes, data.f is face and data.m is mouth. The old fields crossed these in a non-obvious way: backgroundColor was eyes and drawColor was face. So every comparison and assignment in restore and save has to land on the matching new field. The argument order of hasImages stays face, eyes, mouth, matching the call with data.f, data.e, data.m. I'm leaving the serialized field names on EmoticonData untouched, because renaming them would probably break reading state that was saved earlier. The three fling branches keep the same direction-to-action mapping. Only the method names change, plus the upright-branch comment, which now says a left-to-right fling moves the part back.

Beyond this view, the rename reaches the abstract drawable and its javadocs, and the face implementation including its next and previous helpers and its parameter names. The existing test also has to follow. Other subclasses or callers elsewhere in the project probably use the old names too, and I still need to search for them. Since this is a compile-time rename, the compiler will flag any I miss.

The test should pin down the wraparound behaviour under the new names. It calls previousPart for actions 0, 1 and 2 from zero and expects faceIndex 21, eyesIndex 32 and mouthIndex 29. It then calls nextPart for the same actions, plus an ignored action 3, and expects all three back at zero. The eyes-rows check should set eyesIndex, redraw, and sample eyesBitmap, which shows the eyes layer is still the one being driven.